The generated deployment-descriptor classes in org.objectweb.jonas_ws.deployment.xml read XML files and input streams through a character reader that uses the platform's default charset. Any descriptor that declares a different encoding in its XML prologue, or that carries a byte-order mark, can be decoded wrongly when it is unmarshalled from a File or an InputStream. This breaks non-ASCII content on machines whose default charset does not match. The File and InputStream unmarshal entry points should honour the document's own declared encoding, the way an XML parser does. The Reader entry points keep working as before.

Right now JavaMethodNameImpl.unmarshal(File) and unmarshal(File, boolean) open a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader with no charset. Both decode bytes with the platform default charset before the SAX parser sees anything, and an existing comment even says as much. Everything then funnels into unmarshal(Reader, boolean), which builds an InputSource from the reader. Once the parser gets characters instead of bytes, it cannot apply the encoding named in the XML declaration or detect a BOM. A UTF-8 descriptor read on a machine whose default is Latin-1, for example, comes out garbled.

The fix is to stop turning bytes into characters ourselves. I'll pull the parsing body out into a private unmarshal(InputSource, boolean) and create the InputSource from the reader only in the public Reader overload. The File variants open a FileInputStream, and the InputStream variants pass the raw stream into an InputSource, so the parser does its own encoding detection. I considered passing an explicit UTF-8 charset to InputStreamReader instead. That would still ignore the declared encoding, so handing the bytes to the parser is the right approach. The non-validating File and InputStream overloads now call the private method with false directly rather than going through unmarshal(Reader). The single-argument unmarshal(Reader) overload probably still delegates with a default, and it needs a look to confirm it stays consistent.

The File variants still close the stream in a finally block, and the InputStream variants still leave closing to the caller. Reader-based callers are unaffected because they already supply characters. The FileReader and InputStreamReader imports go away and FileInputStream comes in. The same pattern applies to HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and the other generated classes in this package. Each needs the same private InputSource overload and the same removal of the local InputSource construction.

A test should unmarshal a descriptor that declares a non-default encoding, such as ISO-8859-1 or UTF-16, and contains non-ASCII characters. It should do this through the File and InputStream overloads and check the decoded text. It should also cover a UTF-8 file with a BOM, and confirm that the Reader overload still parses correctly.